The splash screen keep-on-screen condition in StartupActivity is built from a class named ListItem. That name says nothing about its job and misleads anyone reading the startup flow. The class should carry a name that describes its splash-screen role, with no change in behaviour.

On API 31 and above, StartupActivity installs a SplashScreen and passes `new ListItem(2, this)` to setKeepOnScreenCondition. A class called ListItem in the callbacks package that serves as a splash-screen condition is confusing. The integer argument 2 suggests the class probably switches on a selector to act as more than one kind of callback, and that needs a look. I am renaming it to SplashKeepOnScreenCondition and keeping the same constructor arguments, so the value 2 and the activity reference reach it exactly as before. The Build.VERSION.SDK_INT >= 31 guard and the coroutine launch stay as they are.

The class declaration in the callbacks package has to be renamed too, along with every other place that still constructs or imports ListItem. If other call sites pass different selector values, the new name may read oddly there, so I will check them. A build confirms no stale references remain. A test or manual run should confirm the splash screen still stays up until startup finishes, just as it does now.